The thread repository has fallen out of step with the persistence and mapping layers it depends on. The feed mappers, the moved-message entity and the file-join entities now use new names and fields, so this class no longer builds. The domain contract for a thread's last message timestamp has also changed: it should return an empty Optional when the thread has no messages, and that empty case must not reach callers as an error. Paged loading and the batch writes should keep their current meaning: whole pages saved atomically, and gaps and topic counts stay correct.

Right now the repository calls the feed mapper `mapToClass`, imports the moved-message room entity as `FeedMoved`, and builds `FeedFileJoin` and `FeedLastFileJoin` with `feedActServerId` and `fileLocalId`. The persistence side now names these `FeedSource`, `feedId`, `fileId` and `lastFileId`, and the mapper is `mapToDomain`, which takes `organizationId` before `server`. I keep the local alias `FeedMovedRoom` so the rest of the file does not change. Every `mapToClass(server, organizationId)` call becomes `mapToDomain(organizationId, server)`. For the filtered-thread call the result is a collection, so there I map each act on its own instead of calling a mapper on the whole response. `feedFileJoinDao.insertOrUpdate` now seems to take a list, so the single join I build for each attachment in the send path gets wrapped in `listOf`.

`getLastFeedActInThread` currently returns `Single<Long?>` and unwraps the DAO's Optional with `orElse(null)`. The domain interface now wants `Single<Optional<Long>>`. The DAO call also appears to give back a row, so I read its `timestamp` and convert it with `toOptional()`. Room probably fails a `Single` query that finds no row, so I add `onErrorReturn` to turn that into an empty Optional. That handler catches every error from the query, not only the empty result. I should check whether that is acceptable for callers, or whether it should match on the empty-result exception alone. I also rewrite the KDoc, because the old one says "becomes null" and that is no longer true.

For paged reads, the After, Before and StartById branches each look up the anchor timestamp and then call the DAO query inline. The project already has flat-mapper classes for these paths: `ThreadAfterTimestampsMapper`, `GetThreadBeforeFlatMapper` and `GetThreadStartByDateFlatMapper`. The Before mapper applies `CutThreadAtGapMapper` and then `DropFirstFeedActs` to the DAO result. I would rather pass those classes to `flatMap` than keep a second inline copy that skips gap cutting and drops nothing. Otherwise the page would differ depending on which path loaded it. After this change, what a Before page contains is decided in that one class.

Both writes use `runInTransaction` with a lambda. `getThreadPage` inserts the rows, the file joins and the moved-message rows, then clears `hasGapAfter` or `hasGapBefore` on the anchor for After or Before offsets. The sync path inserts the rows, the file joins, the last-file joins and the moved-message rows, then recounts every queued topic. I move each body into a task object, `FeedActThreadPersistTask` and `FeedActThreadSyncTask`, and pass in defensive `ArrayList` copies. That way the task sees a fixed snapshot even if the original mutable lists are touched later. The persist task also gets `list`, `offset`, `threadId` and `organizationId` so it can clear the gap. The order inside each transaction has to stay the same. Recounts in particular must run after the inserts, so a moved message is counted under its new topic.

The recount queue changes from `Pair<Long?, FeedTopicId>` to `Pair<Long, FeedTopicId>`, which probably follows a non-null parameter on `feedActDao.recount`. I need to check that every value added to the queue is non-null, so that nothing that used to pass null now fails to compile.

Tests should cover several points. An empty thread gives an empty Optional and not an error, and a thread with messages gives the last timestamp. A Before page is cut at a gap and has the first element dropped, the way `GetThreadBeforeFlatMapper` does it. After saving an After or Before page, the anchor's gap flag in that direction is cleared and the other direction is left alone. A moved message makes both the old and the new topic be recounted. File joins and last-file joins are saved under the new field names, with the message id and the local file id in the right columns.